In the CalculateInputActivity test, the check that a picked code without a quote gets its name from the code tables is written out twice, almost word for word. Each copy fills in the set price, a March Wednesday date and an amount, presses 计算, and reads the name passed to the result screen. The duplication makes the test hard to read and easy to let drift apart. The test should state each case in one line, and what it checks should stay exactly the same.

Right now the test repeats the same five steps twice. It sets et_setprice to "3.0", calls date with YEAR, month 3 and march(Calendar.WEDNESDAY), calls amount with "10", clicks btn_calculate, and reads the "name" extra from the next started activity through shadowOf. The first time it expects "GC001" after pick(page, 1). The second time it expects "R-091" after market(page, 1) and pick(page, 8). The only things that differ are the setup before the steps and the expected string, so the repeated part belongs in a helper.

I'll add a static helper next to date and march that takes the page, does those steps, and returns the name string. Each assertion then becomes a single assertEquals on the helper's result. I'm returning the name instead of passing the expected value in and asserting inside the helper. That way the assertion stays visible at the call site, and the helper can be reused for checks that look at the name differently. Other extras aren't worth returning because no caller reads them. The helper makes no change to behaviour. getNextStartedActivity still consumes the queued intent, so each call sees the intent from its own click, as the inline code did. The StubServer part that follows uses different steps and stays as it is. The test should still pin down both names, GC001 and R-091.